When a seller cancels an order, the rest of the app has to treat that order as cancelled and refunded everywhere, and today the tests do not check this. The page's business information should count only real sales. The page's showcase should count only real sales per product. Reopening the order, as the manager's cancelled list does, should say the seller cancelled it. The buyer's refunds list should show the refund's amount with a plus sign. It should also show the refund's date on the Persian calendar, in the digits of the app's locale. A cancelled order must not look like a sale or lose its refund.

The seller-cancellation test in OrdersTest currently stops once the page's BusinessInformationDialogFragment shows "1" in txt_Cancel_order_layout. That proves the cancel count moves, but nothing else. A cancelled order could still be counted as a sale, could reopen looking like an ordinary order, or could leave the buyer with no visible refund, and the test would still pass. I want the same scenario to follow the order through every place it surfaces afterwards. Some of those screens probably need fixes in other files to meet the checks.

First, the same info dialog's txt_sell_layout should read "1", which is the seed sale only. Next, I open ShowcaseDialogFragment.newInstance(2, 1, 3, true, 0) for the page and wait until "Notebook" appears. The first txt_sell row should then also read "1". Checking both places matters because the per-product count and the page total are likely computed separately, and either one could still include the cancelled invoice.

Then I reopen the order the way the manager's cancelled list does, with DetailsMySellDialogFragment.newInstance(inv.id, false, true). I wait for the address "5 Elm Rd", tap btn_status, and check that OrderDetailsDialogFragment's texts include R.string.title_seller_cancelled_order. I use the string resource rather than a literal so the check survives copy changes. That also means the title needs to be a resource the status steps actually use.

For the buyer side, I switch identity by setting Util.token from api.data.login("9130000000"). From there I go through the real navigation: MenuFragment, then layout_wallets, then WalletFragment's page_1. That leads to the TransactionDialogFragment shown under the tag "RefundDialogFragment". Driving the UI, instead of building the refund dialog directly, also checks that the wallet tab really opens the refunds list. The refund row should show "+" plus TextUtils.thousandSeparator(inv.amount), formatted the way the app formats money, so a change in grouping would show up.

The date is the subtle part. I take the fake server's single refund from api.wallet.refunds and format its createdAt with persian(…, "-", TEHRAN), so the expected text comes from the same calendar conversion in the Tehran zone. Then I map each ASCII digit to its Persian counterpart by offsetting from '۰', because the app renders digits in its locale. Calling single() also asserts that exactly one refund was created for the cancellation. The remaining risk is a refund made right around midnight, which would still match as long as the app also uses Tehran time and not the device zone. That assumption is worth confirming in the refund list's formatting.